Several Robolectric test classes covering the profile, subscription, member-centre and font-purchase flows repeat the same helpers. Each one has its own private method that queries the pay server's orders for the seed user and wraps the IOException. Tap-by-text is reached through ProfileTab even on screens that have nothing to do with the profile. MemberCenterTest also walks the view tree by hand to find a WebView. This duplication makes the tests noisy and lets copies drift apart. The goal is for these tests to share one helper per job, with the test behaviour unchanged.

Right now FontPurchaseTest, SubscribeTest and MemberCenterTest each define a private orders() method. It calls PlayStore.orders(servers.url(), "100001") and turns the IOException into an AssertionError. Every caller hard-codes the seed signer's id 100001, so the userId parameter gains nothing and only forces the copies. Taps go through ProfileTab.tap, even on the font page, the pay page and the login screen. Those are generic host actions that sit next to AppHost.next and AppHost.texts, so the profile-tab helper is the wrong home for them.

My plan is to have PlayStore.orders take the AppServers rule directly and fix the user to 100001. The doc comment will say so. It will catch the IOException itself, which lets lambdas inside ProfileTab.until call it without a wrapper. I could instead keep a shared wrapper in some test base class. Putting the conversion in PlayStore keeps one entry point and needs no class hierarchy. Tapping moves to AppHost.tap. In MemberCenterTest the hand-rolled findWebView gives way to a typed AppHost.first(view, WebView.class) lookup, so the cast goes away too. I still need to check whether ProfileTab.tap has other callers before I remove it. I also need to check that AppHost.tap finds and clicks views the same way the old helper did.

Nothing about the assertions changes. The font test still expects the LoginActivity request code 1101, an order containing "third_sku_name":"classic", no stored products, and an ORDER_CREATE entry. The tests are the thing being reorganised, so the check is simply that every existing test still passes with the same expectations.